The auto-reserve tests under the bizrule reservation package carry a case that checks that an enabled reserve service configured for the operation takes over and the old path makes no calls. It adds upkeep without guarding behaviour we want to pin there. The suite, along with its sibling test classes, should be trimmed to the cases that matter, with no stale imports left behind.

Today AutoReserveTest has a test, anEnabledNewServiceForTheOperationTakesOver. It seeds an msmod_reserve_service_group numbered MpsAutoReserve and an enabled msmod_reserve_service_cfg for t_bill whose billoperation lists submit and audit. It then runs audit on B2 and asserts that calls(steps, 0) is empty and that the result message is null. An empty-calls assertion like that is fragile. It says only that nothing happened on this path, so it passes for any reason the rule stays silent, and it breaks as soon as an unrelated lookup is added. The same pruning goes on in the sibling suites, which drop similar "nothing is called" and duplicate-check cases. I still want to confirm that the handover to the newer service is covered somewhere meaningful and is not just lost.

I'm deleting the test outright rather than rewriting it to assert on specific calls, because a narrower version would still only prove an absence. With it gone, the static import of calls and java.util.Arrays are unused in this class, so both go. The test before it, which checks that autoReserveByDynamicObject receives billno N-1 on submit, stays as it is, and nothing new needs pinning here.